The UI helper names across the composables are inconsistent and misleading. The key-hash update helper lives under a name that doesn't say it works on layout nodes. The values list on the result card goes through a generically named entry point in DeviceInfoUiUtils, and other screens now draw the same values through that shared chart composable. Callers such as the result card should use the consistent helper names so the naming describes what each helper renders and the project keeps building as the helpers move.

Right now the result card composable builds a column containing a row. For each of those two layout nodes it rewrites the key hash only when composer.O is set or composer.M() differs from the stored hash, and it does that through CompositionHelpers.updateKeyHash. Inside the row it draws the icon through LazyProviders.IconImage and then the values through DeviceInfoUiUtils.ValueList, using a modifier with fill, height and padding. The paired p(true) calls close the row and then the column.

The helpers are being renamed across the codebase. The key-hash updater is exercised during node setup, so it belongs under NodeHelpers. The values renderer in DeviceInfoUiUtils is now currentChart, and the screen-content renderer's default branch also goes through it. So the fix here is to retarget the two updateKeyHash calls and the values call. Keeping a forwarding alias under the old names would be the other route, but it only adds indirection and leaves two names for one thing. The arguments stay exactly as they are: the same hash, composer and setter for the key hash, and the same $values, modifier, composer and 0 flags for the chart.

I must not touch the c0()/p(true) pairing or the conditional around the key-hash update, because the comments say the c0() and p(true) calls must be added or removed in pairs. Every other caller of the old names also has to move, or the build breaks. InfoCardsContent and other renderers are affected, and I still need to check that no stragglers reference CompositionHelpers or ValueList. A test should show that the card still renders the icon and the values row, and that recomposing with an unchanged key hash skips the update.